Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. A reader has to recall which Android release each number means. These checks should state the release by name so that readers and lint tooling can see what each check guards.

In PermissionSetupDialog, two checks compare Build.VERSION.SDK_INT against the literal 33. One is in onNotificationResult, where a denial leads to the do-not-ask-again handling. The other is in the checkbox logic, where it decides whether to launch the POST_NOTIFICATIONS request. Both mean Android 13, so I am switching them to Build.VERSION_CODES.TIRAMISU. The constant has the same value, so behaviour on each API level stays the same: below TIRAMISU a result still finishes setup, and no runtime notification request is made. The comment next to the first one still says "API 33" and still reads correctly.

I am using the named constant instead of a shared helper like isAtLeastT() because the constant is the standard form and lint understands it without extra plumbing. I am applying the same pattern elsewhere: the receiver registration in RecordingsFragment becomes TIRAMISU, and MainDispatcherLoader's createAsync check becomes P. Any other bare-integer checks probably need a look too. No behavioural test is needed beyond checking that the code still compiles and lint passes.